The platform (carousel) shop list is only tested on the happy path. Add a test that pins two behaviours. First, shops whose data has no label must still all be listed. Second, pulling to refresh with no network must still take the refresh header down. The aim is that missing fields or a dropped connection never leave the screen stuck or empty.

PlatformActivityTest currently starts PlatformActivity with a Carousel_Id and checks that tapping a row opens ShopDetailsActivity with the right Shop_Id. Nothing exercises a response whose shops lack the "label" field, and nothing covers a pull-to-refresh that fails. In either case the app could probably throw while parsing or leave the SwipeToLoadLayout spinning. Other screens are getting the same kind of cover, through the shared AppTestBase helpers rewriteNext, noNetwork and pull.

I add a new test. It uses rewriteNext on Conn.Platform_Activity to rename "label" to "unlabelled" in the next response. It then starts the activity and asserts that the swipe_target adapter still holds 3 items. Next it calls noNetwork, pulls swipe_layout, and asserts that isRefreshing is false. This needs the Conn import. If the activity or its adapter trips on the missing label or leaves the header up after a failure, the activity needs a fix as well, and I still need to check that code. I do not assert the toast text here, because this test is only about the list surviving and the header coming down.